The test helpers are split in two. A platform-service test like the update-job test has to import tap, toast and login helpers from the baseui login test package, even though it has nothing to do with login. It also uses two different names for the same gesture, tapping by view id and clicking by visible text. Test code should get all its UI and server helpers from the single platform test harness, with one consistent name for tapping. That way tests outside the login area stop depending on the login package.

In this test, `tap` is statically imported from `LoginSteps`, and toasts are read through `LoginSteps.toast()`. A text button such as "立即更新" is pressed with `AppHarness.click`. So one file mixes both helper classes, and a service test in `com.melletix.platform.service` reaches into `com.melletix.baseui.ui.login`. The fix is to point everything at `AppHarness`. The static `tap` comes from there, `toast()` comes from there, and tapping by text becomes an overload, `AppHarness.tap(activity, String)`, next to the id form. I could instead keep `LoginSteps` as a thin forwarder. But other tests like `MainScreenJobTest`, `SelectRoleJobTest`, `RealNameJobTest` and `LoginJobTest` are moving the same way, and a forwarder would just keep the cross-package dependency alive.

For this to compile, `AppHarness` needs `tap` overloaded on an id and on a text label, plus `toast()`. The static import of `tap` must not become ambiguous with the `String` overload. The `R.id` int and the label string differ in type, so the calls here should resolve cleanly. The `toast()` move has to keep the current semantics, which is probably the latest toast text, so the assertions on messages like "正在努力更新，请稍候..." and "更新失败，请点击重试" still hold. The tests themselves pin the behaviour. The dialog still opens after "立即更新", and a second tap on `linear_setting_user3` still reports the in-progress download. After the server stops, retrying still fails, and `App.isForeground()` flips to false.